The facade's accessors for the three server-side repositories have names that hide what they hold. getWebCacheRepo returns the web user data service, getWebBookmarkRepo returns the ECG record data service, and getWebHistoryRepo returns the diagnosis service. Anyone reading callers in the sync, downloader or diagnosis-service code has to look up the return type to know which table is touched, and "bookmark" and "history" invite wrong assumptions. The accessors should be named after the data they return, and every caller, including the facade test, should use the new names so the project still builds and the tests still pass.

Today LocalDataFacade keeps three static fields, webCacheRepo, webBookmarkRepo and webHistoryRepo. They are typed WebUserDataService, WebECGDataService and WebDiagnosisService and are built from the matching DAOs. The public getters repeat the misleading field names. The inline comments already say what each one really is: server user data, server ECG data and server diagnosis data. The names come from somewhere other than the contents, and that is the whole problem. Behaviour is fine; readability is not. A line like getWebBookmarkRepo(context).findByLocalRecordId(model.tid).downloadPath reads as a bookmark lookup when it is really a lookup in the ECG data table.

I'll rename both the fields and the getters to getWebUserDataRepo, getWebECGDataRepo and getWebDiagnosisRepo so they match the service and entity type names. I considered keeping the old getters as deprecated aliases. But these are static accessors used only inside the project, so a clean rename is simpler and leaves no duplicate entry points. The null checks in the initialization test and the assignments in the init method must follow the field rename. Initialization order and the DAO wiring stay the same.

Every caller has to move with the getters: WebDataSync (fetchDiagnosis, deleteRecord, deleteUser, recordExists), WebDownloader (loadRecordContent, existsRecord, the localPatientIdOf lookup and the paired upserts), and DiagnosisServiceUtils (notifyNewDiagnosis, the paired upserts, the localUserId lookup). Other files probably call the old names too, so I need a project-wide search before I'm done. The compiler will catch any I miss, because the old methods won't exist any more.

In the facade test, I'll only swap the method names. The assertions should stay exactly as they are, because that is what shows the rename is purely cosmetic. Upserting a user twice still gives one row for "account", with localPatientIdOf("p1") returning "local2". An ECG upsert still overwrites webRecordId from "w1" to "w2" for "T1". After deleting a diagnosis, findByRecordId("w1") still throws DataNotFoundException.